When a user removes an appliance in the app, it is disconnected, deleted and cleared from local storage, but it stays registered to their account on the backend. It then comes back when appliances are next fetched. Removing an appliance should also unregister it from the user's account on the backend, so the removal actually sticks.

Today removeAppliance looks up the metadata, disconnects and deletes the appliance, and then calls removeApplianceFromStorage. That method only runs productService.removeApplianceFromStorage. Its subscribe posts true to isApplianceRemoved and ends loading on both success and error. Nothing ever tells the backend, so the account still lists the appliance. I'll put the backend call at the start of that same chain. It calls productService.removeApplianceFromBackEnd with the signed-in user's email from authorizationService.getUser() and getApplianceSDKId(). I drop its result with ignoreElement and then run the storage removal.

I'm putting the call inside the existing last step rather than adding a separate subscription in removeAppliance. That keeps the documented contract: only a failed metadata lookup posts false, and any later failure still reports true and ends loading. One edge case: if the backend call errors, andThen skips the storage clear. The error handler still posts true, so local storage may keep the entry. The two Javadoc comments need rewording to mention the backend step. A test should check that both the backend and storage removals run on success, and that true is posted even when the backend call fails.